Several editor screens carry dead code, such as an unused intent lookup in TouchDragActivity and a throwaway response variable in its background task. This clutter misleads readers about where data comes from. The code should be cleaned up without changing behaviour.

In TouchDragActivity's setup, I assign getIntent() to a local `intent` that nothing reads. The video path actually comes from AllAdsKeyPlace.videofilename, and the comment there already says the values come from static fields rather than the intent. The local suggests otherwise, so it should go. In the watermark AsyncTask, doInBackground declares `response` as null, never assigns it, and returns it. Returning null directly says the same thing more plainly. I leave the call to cmdClass.videoTOwatermark and its temp.png path under Utilities.rootpath exactly as they are.

The same kind of tidy-up applies to the sibling activities and adapters: stray getIntent() calls, unused locals, and redundant casts and string concatenation. None of it should change observable behaviour. Nothing new needs testing. A quick check that watermarking still produces output at outputPath and that onPostExecute copes with a null result is enough.